After a download completes, the test only checks that the files land in the expected directory and that the database row is correct. It does not check that the chosen download directory is remembered in the app's preferences. We want the test to confirm that the directory is persisted, so a regression in remembering it gets caught.

The test in DownloadManagerTest drives several downloads and then asserts on the resulting files. The third file's parent is `dir` and its length is `SERVED`. The row for id 3001 holds the first file's path and the served byte count. The entry status is 200, and there are three entries in total. What it never checks is whether the directory used ends up stored where the app reads it on the next start. If that value drifts or is never written, later downloads could silently go elsewhere.

I'll read the stored value through `PreferencesHelper.getPreferences(app).getDownloadDirectory()` and compare it with `dir.getPath()`. Going through the app's own accessor, rather than opening SharedPreferences directly, pins down the same path production code uses. I compare against the path string because that is probably how the directory is stored. The check sits next to the other post-download assertions, so it runs after all three downloads finish. It needs only the new import, with no other file changes.